DuidArrayPacket no longer fits the rest of the packet code. The sibling packets (NodeDataPacket, DuidVersionPacket, TypedDuidPacket, DataPairPacket) now read from the project's own input stream type, lib.f.a.f, and use the current names for the debug field and duid types. DuidArrayPacket still uses the old names and java.io.DataInputStream. It needs to match them so it compiles and deserializes like the others.

Right now DuidArrayPacket declares its debug field as lib.e.a.DebugField. It holds an array of common.data.Duid and reads it in fromByteStream(java.io.DataInputStream). It reads an unsigned short count, masked with 0xFFFF, then calls newFromByteArray once per element. Duid.newFromByteArray now takes a lib.f.a.f stream, so passing a DataInputStream no longer lines up. NodeDataPacket also refers to the duid type as common.data.j. Packet.fromByteStream probably takes the new stream type as well, and if so the override here has to match it or it stops overriding.

The fix is to bring this file in line with its siblings. The debug field becomes lib.f.a.c. The field, the constructor, getDuids and the array allocation use common.data.j. fromByteStream takes a lib.f.a.f and calls j.newFromByteArray. Wrapping the new stream in a DataInputStream would be the wrong way to go, because the siblings pass the project stream straight through. The read logic and the count masking stay as they are. Any callers that build this packet or read getDuids probably need to be checked against the j type. A test should do a round trip with toByteStream, then fromByteStream, including an empty array, and check that a count above 32767 still reads as unsigned.